In the consultation chat fragment, the voice-recording path calls fragment helpers through static wrapper names that hide what they do. For example, the catch-branch "showMessage" actually checks whether a send timed out. These names mislead anyone reading the send/upload flow. The wanted outcome is that this code reads with names that say what each step does, as the chat activity's recording code does, with no change in behaviour.

When a recording finishes and the network is up, the listener calls ConsultChatFragment.addMessage and then gets an id from chatDb.createMessageId. It builds the upload name from YakeHelpChatAct.msgPrefix plus that id, uploads the file and then calls ConsultChatFragment.sendMessage. If an exception occurs after a non-empty id exists, it calls ConsultChatFragment.showMessage with that id. The names don't match the roles. The task runnables are documented as "show the message", and they route through showMessage. The constant is the separator that the upload tag is built around, not a display prefix. I'll call owner instance methods directly, naming them after their job: saveMediaMessage, addLocalMediaMessage and checkSendTimeout, along with getLastMessageId and msgSeparator. This mirrors RecordFinishListener on the activity side.

Behaviour must stay identical. The call order, arguments and false flag are unchanged, the offline toast is unchanged, and the null/empty guard on str before the timeout check stays. Every other caller has to move in the same step, including ShowMessageTask, StripPrefixMessageTask, ChatHandler, PollNewMessagesTask and ChatKeyListener. The fragment members also need package visibility. A test should pin down three cases. Online, the row is saved, the upload tag is the separator plus the id, and the local message is added. An exception after the id is obtained triggers the timeout check with that id. Offline, only the toast appears.